In Sprite, the moveX and moveY fields and the bounds parameters of move() have their axes crossed. Vertical movement changes moveX, horizontal movement changes moveY, and the bounds are passed in Y-then-X order. Callers have to set posX from moveY and posY from moveX, which is confusing and easy to get wrong. Each name should match its axis so the code reads naturally.

Right now move() treats directions 1 and 2 as vertical. They step moveX, checking it against maxX and minX, and the height is included. Directions 3 and 4 step moveY against maxY and minY, and the signature takes minY, minX, maxY, maxX. The player setup in GameCanvas relies on this. It carries a comment explaining that move() bounds moveX by posY and moveY by posX, and it pairs posX with moveY. The tests pair them the same crossed way. Every behaviour is correct, but every name is backwards.

I'll swap the names rather than the logic. The fields become moveX and moveY in that order. The parameters become minX, minY, maxX, maxY. Cases 1 and 2 step moveY using the Y bounds and height, and cases 3 and 4 step moveX using the X bounds. Positional callers keep passing the same values in the same slots, so the calls themselves need no edits, and the clamping math stays identical. What does need rewriting is every place that assigns these fields. GameCanvas drops its explanatory comment and pairs posX with moveX and posY with moveY. The movement and attack tests change the same way. Other readers of moveX and moveY probably exist and need a look. The existing test still pins down the limits: posX stops at 4 going left and posY stops at 60 going down.